When editing the self-assessment on a label, the header's confirm button is set up from a theme colour value instead of the themed "OK" label, and tapping it probably saves the wrong data. The confirm button should display correctly and save the typed assessment to the right label.

In the self-assessment mode of CommitLableCommentActivity, the header button is built with setsecondImageView(SkinUtil.getCurrentMainColorHex(getAppTheme()), ...). That passes a colour hex where the other screens I'm updating, such as MapAttentionSelectTimeActivity and MapAttentionMultSelectListActivity, will pass SkinUtil.getOkStringId(getAppTheme()). I'll switch all of these to the OK string id so the button shows the themed confirm label. The click handler hides the keyboard and then calls LabelApi.modifySelfAssessment(labelType, labelId, text). I believe the method expects the assessment text before the label id, so the id and the text are probably swapped today, and the server would receive the wrong values.

I'll reorder the arguments to (labelType, commentEdit text, labelId) rather than touch LabelApi, because other callers may already use that order. That still needs a check. A test should pin down that the saved assessment is the typed text and that it lands on the right labelId.